The storage class clears the purchase-balance table through a table-clearing helper kept in the app's own util package. That same capability exists in a shared library, and two copies invite drift. Make the app clear tables with the shared library's helper so only one implementation has to be maintained.

Right now DatabaseStorage imports TableCleaner from the app's util package. Its only use in this file is in resetPurchaseTimes, which calls clearTable(Balance.class) and then clears timestampCache while leaving categoryStateCache alone. The shared library offers TableUtils.clearTable with the same call shape, so I can swap the import and the call and leave the surrounding cache handling as it is. I prefer this to keeping a thin local wrapper, because a wrapper would keep the duplication alive.

Before removing TableCleaner, I need to search the project for other callers and migrate them as well. I also need to confirm the build already depends on the library. It is worth checking whether TableUtils.clearTable behaves the same: whether it deletes rows rather than dropping the table, and how it handles an empty table. A test should call resetPurchaseTimes and assert that the Balance table is empty afterward and that later timestamp reads query the database again.